When a listing is sorted by the database through the projection DB provider and listing batching is turned on, the IDs are split into chunks. Each chunk comes back sorted on its own and the results are concatenated. The overall order is wrong once there are more IDs than the batch size. A database-sorted listing should come back in one consistent order over all IDs, whatever the batch settings are.

Right now the provider builds a query with an ORDER BY when it can sort in the database. It always passes that query to BatchingListingObtainer.obtainBatching with the projectionIds parameter. If batching splits the IDs, each chunk is its own ordered query and the chunk results are joined end to end. The existing comment even says ORDER BY holds only within each chunk. So with a batch size of two and four entities, each chunk is sorted but the four together are not. I could merge-sort the chunk results in Java. That would repeat the database's collation and null handling, though, and the ORDER BY is there to avoid exactly that. When dbSortable is true, I'll bind projectionIds straight onto the query and call list() once. Otherwise I'll keep batching. The comment on the IN clause should then say the list is bound here or by the obtainer.

One edge case needs care. projectionIds may be null or empty, and then the IN clause is never added. I should check how setParameterList behaves when the named parameter is absent from the query string, and guard it if needed. A test should turn on listing-batch-active with listing-batch-size 2. It should save entities whose names run opposite to their insertion order, sort by name through the provider, and assert the full order of the IDs across what would have been separate chunks.